Some settings, such as the list of beacon regions to monitor, need to be saved and loaded as a JSON array of objects. Today a JSON adapter only handles one object at a time, so every caller storing a list would have to hand-roll the array handling. Any type with an adapter should be able to turn a whole list into JSON text and back, rejecting input that is not an array.

Right now JsonAdapter writes one object through write and reads one through read, which uses a fresh adapter from createNew, feeds each field to readField, then calls validate and build. Nothing works at the level of JSON text or arrays. Settings holding several values, probably monitoredRegions via BeaconRegionsRequest, need a list turned into a string and back. I will give JsonAdapter a toJson(List) and a fromJson(String). I will declare them in a small interface that the adapter implements, so callers depend only on the list contract and not on the field-level methods. The other option is a static helper beside each adapter, but that would copy the same loop for every type. toJson opens a generator over a StringWriter, writes the array's start, calls writeValue for each element and closes the array. I need to check that writeValue wraps each object in start and end tokens, and that JsonGeneratorFactory offers createGenerator and createParser as I expect.

fromJson must see START_ARRAY first. Otherwise it throws DeserializeException with "Expected an array, found " and the current token. It then calls read until END_ARRAY. I still need to confirm that read expects to be positioned on START_OBJECT. Truncated input is a risk, because nextToken returns null rather than END_ARRAY, so I must check how read fails in that case. Tests should cover a round trip that keeps element order, an empty list giving and parsing "[]", a top-level object being rejected, and a truncated array.